The month card screen registers a listener on the global user observable when it opens, but it never unregisters it. The global model outlives the screen, so each closed screen stays reachable and keeps reacting to user changes, including queuing delayed rebuilds on a dead activity. Leaving the screen should fully detach it from user updates so no stale instances linger or act.

In onCreate, MonthCardActivity passes an anonymous Observable.OnPropertyChangedCallback to viewModel.globalModel.userObservable. When the property id is 4, the callback posts a rebuild to the main looper with a 50 ms delay. No reference to it is kept, so nothing can remove it later. globalModel is probably shared and longer-lived than the activity. If so, the callback and the activity it captures stay reachable after the screen is closed, and any later user change triggers work against a destroyed activity.

My fix is to keep the callback in a nullable field and, in onDestroy, call removeOnPropertyChangedCallback with it and then null the field. I do this before super.onDestroy(), while the existing EventBus unregister stays after it. Using a weak reference wrapper is a possible alternative, but explicit removal matches how EventBus is already handled here and is simpler. One gap remains: a rebuild already posted with the 50 ms delay can still run after onDestroy. Handling that needs a look at how the post is made. A test should check that after the activity is destroyed, changing the user observable no longer invokes the callback.